The three configuration tests that drive the app from the Wi-Fi settings page to the success page (soft-AP, router mode and BLE) each repeat the same steps: enter the router password, tap next, wait for the success page, check the bound device's MAC. The copies have drifted. The BLE test reuses the router-mode test's phone number, so the two tests can interfere through shared account state. I want one shared path for these three tests, a distinct phone number for each, and the same binding check in all of them. The router-mode description should also match how the device is actually found.

Right now softApDeviceListedThenConfiguredToSuccess, routerModeDeviceConfiguredToSuccess and bleDeviceConfiguredToSuccess each call toWifiSet with a phone number. Each then sets Phone.PASSWORD into R.id.et_password, clicks R.id.tv_next, and uses runUntil with a 60000 ms limit to wait until host.current() is a ConnectSuccessActivity. Each finally compares device.mac() against the EquipmentModel in the "item" extra. The soft-AP and BLE tests write that final check as two statements through a local, and router mode inlines it. The BLE test also calls toWifiSet("13800000104"), the same number the router-mode test logs in with. That is probably a real hazard, because bindings or tokens tied to that account could carry over between the tests.

I'll move the common flow into one private helper that takes the phone number. It goes to the Wi-Fi page, fills the password, taps next, waits for the success page and asserts the bound MAC. Each test then keeps only what is specific to it. Soft-AP still checks that the device received ROUTER as its SSID and Phone.PASSWORD as its password. BLE still checks the password, and router mode needs nothing extra. The helper itself uses the same `runUntil(..., 60000, false)` wait and the same MAC assertion as the current tests. I'm not making it a JUnit rule or a base-class method in AppRun. The flow only matters to this class, and a private method keeps the assertion message from host.describe() close to the tests that rely on it.

The BLE test gets its own number, 13800000105. I still need to check that this number is not used anywhere else in the class, and that the test cloud accepts it as a login. If the cloud only knows a fixed set of phones, another file may need a matching entry.

Order matters in the soft-AP and BLE tests. device.routerSsid() and device.routerPwd() are only meaningful after configuration has finished, so those asserts have to come after the helper returns, not before it. The helper's MAC assertion runs while the success activity is still current, which matches when the old code read the intent.

The router-mode doc comment currently says the device is found on the LAN and the phone fetches its config page over the home router. The device setup elsewhere probably now has it appear in the Wi-Fi scan results instead, so I'll reword the comment to match, but that flow is worth confirming. As for tests, the pinned behaviour does not change: all three must still reach ConnectSuccessActivity and bind the MAC of the device they started. The only difference is that the BLE test now runs under its own account.